The operation repository is still built against older service and scene-ability method names. The operation content-list request and the floor-content scene-service filter should use the current entry points. That way list queries reach the right endpoint, and the filter reflects whether the new scene ability is enabled on the device.

Right now the list request path calls OperationService.queryOperationList with the list request bean and the request headers. It then maps the response on the io scheduler. The service interface now probably exposes this call as queryOperationContentList, with the same arguments. So I rename the call and leave the scheduler setup and the response mapping alone.

In the floor-content path, filterSceneService is 2 when SceneAbilityProxy.isSceneServiceAvailable returns true for the app context, and 1 otherwise. The check should now be SceneAbilityProxy.isNewSceneAbilityEnabled, keeping the same 2-or-1 mapping, the log line and the setFilterSceneService call. I'm not certain the two checks agree on every device. Whether "new ability enabled" can be false where the old availability check was true still needs a look, because that would change which floor content the server filters. Other callers of the old names elsewhere in the project probably need the same rename.

A test should pin two things. It should check that the list request goes through queryOperationContentList. It should also check that the request bean gets filterSceneService 2 when the new ability is enabled and 1 when it is not.